When a transfer (allocation) document takes its detail lines from a source document, such as a reservation or a purchase order, the formula layer has no entry points for the form to call. Users cannot bring in those lines the way a lead-document transfer does. They also cannot refresh the receiving storage location or the special-stock indicator on those lines. Transfer lines left without a receiving storage location should pick up the one the user specifies. This matters so that transfers from source documents behave like lead-document transfers.

MigoFormula already holds the lead-document logic: mapMoveTypeReference brings in lines for a movement type, fillStorageLocationForDocument sets storage locations per source document, and mapSpecialIdentity sets the special-stock indicator. The transfer form needs to call the same behaviour under its own formula names, taking a source SOID. I won't duplicate any mapping. I'll add thin public wrappers that pass straight through to these helpers. That keeps both paths identical and means any later fix to the helpers covers both. The wrappers take the movement type or tCode, the document, the source SOID and, where needed, the row index, storage location or indicator, in the same order the helpers expect.

One piece is new: filling the receiving storage location on transfer detail rows that have none. I'll walk EMM_AllocateDtl. For each row whose ToStorageLocationID converts to a value of zero or less, I'll set the passed storage location through document.setValue with the row bookmark, so the normal value-changed handling still runs. Rows that already have a location are left alone. If the passed ID is not greater than zero, the method returns early. It reads storageLocationID as a primitive comparison, so a null argument would fail. Callers probably always pass a value, but that is worth checking.

A test should cover three things. A transfer with mixed rows gets only its empty rows filled. A non-positive location changes nothing. Each wrapper produces the same result as calling its helper directly. The form definitions that call these formulas still need updating separately.